The CCPA privacy mediator only covers AppLovin and AppsFlyer. Consent changes never reach AdMob, Chartboost, Firebase Analytics, Mintegral or Vungle, even though those wrappers exist. Every one of these SDKs should get the user's share-data choice, so the CCPA state is applied across all integrated ad and analytics libraries.

The mediator's Adapters enum lists only APP_LOVIN and APPS_FLYER, and its privacyClass field is typed as Class<? extends PrivacyLibrary>. The Vungle wrapper here still extends BasePrivacyLibrary and takes a Context, which probably keeps it from fitting the enum's type and from being built the way the mediator builds the others. I change VunglePrivacyV6 to extend PrivacyLibrary and take an Activity, handing it to super. I do the same for Mintegral, Firebase Analytics and Chartboost, then register all of them in the enum. The mediator likely instantiates these reflectively with one constructor signature, so each must take an Activity rather than keeping a Context overload.

An Activity is a Context, so SDK calls that expect a Context, such as Chartboost's addDataUseConsent, still work when given the stored activity. Whether the mediator's instantiation finds the Activity constructor, and whether BasePrivacyLibrary is still used anywhere, both need a look. A test should pin down that each enum entry constructs from an Activity and stays in the list only when isLibraryExists is true.